The passbook paging source is built on types and calls with unclear names: a base class `h_2`, a live-data holder `c0_2`, load methods named `c`, `d` and `e`, null checks through `Intrinsics.r`, string comparison through `g_2.A0`, and a project-local `RxSchedulers.background`. Nobody can tell which paging contract it implements, and it does not line up with the standard AndroidX Paging, LiveData, RxJava and Kotlin runtime APIs the rest of the app is moving to. It should implement the standard page-keyed data source over `Entries` and keep its current loading behaviour unchanged.

Today `PassbookDataSource` extends `h_2`. Its network state lives in a `c0_2` and is set through `i`. It overrides `c` for the next page, `d` for the previous page (a no-op), and `e` for the initial load. Null parameters are checked with `Intrinsics.r`, empty end dates are detected with `g_2.A0`, and subscriptions are added with `compositeDisposable.c`. Offline queries subscribe and observe on `RxSchedulers.background`. The shape of each method fits the AndroidX `PageKeyedDataSource` contract. `c` reads `loadParams.d` as the page key, and the success path calls the callback with key plus one. So the real issue is that the names hide a standard contract, not that the logic is wrong.

I plan to declare the class as `PageKeyedDataSource<Integer, Entries>` and rename the overrides to `loadAfter`, `loadBefore` and `loadInitial`, with typed `LoadParams`, `LoadCallback` and `LoadInitialParams`/`LoadInitialCallback` arguments. Other swaps follow the same idea: `networkState` becomes a `MutableLiveData<State>`, the null checks become `Intrinsics.checkNotNullParameter`, the comparisons become `StringsKt.equals`, the scheduler becomes `Schedulers.io()`, and the composite uses `add`. For `setNetworkState` I will use `postValue`, because the offline callbacks run on `Schedulers.io()` and need to update state safely off the main thread. The page key is read from `loadParams.key`. The online path still casts it to `Integer`, and the DAO path still needs it to be numeric.

The anonymous-style callback holders named `PassbookRepo$PassbookDataSource$loadAfter$1` and similar get readable names: `LoadAfterSuccess`, `LoadAfterFailure`, `LoadAfterListSuccess`, `LoadAfterOfflineFallback`, and the matching `LoadInitial*` classes. Their constructor arguments stay in the same order, so call sites change only in the type name. `initMapper` is currently a static method that calls `getClass()` on the data source as a null check and takes a `RewardTask`. I will make it an instance method that takes an RxJava `Action`. A null receiver still fails, now at the call itself, so the explicit check is no longer needed. This works because the retry task, `PassbookCacheTask`, now implements `Action`.

Several other places must move in step. `LoadAfterSuccess` has to take `LoadCallback<Int, Entries>` and `LoadParams<Int>`, call `onResult`, and use `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()`. `PassbookCacheTask` has to hold a `PageKeyedDataSource.LoadParams`, call `loadAfter` for its retry kinds, and read `params.key` when it stamps the page on cached entries. `PassbookRepo` needs `MutableLiveData` and the new `Intrinsics` calls. The remaining callback classes and any caller of `initMapper` probably need the same treatment, so I still need to check them.

Some edge cases have to keep working. The end date falls back to the start date when it is null or empty, so a start "S" with no end still queries S to S, both online and offline. `Intrinsics.checkNotNull(single)` still throws when the DAO gives no query instead of subscribing on null. `LOADING` is still posted before either source is queried. `loadBefore` still loads nothing. `loadInitial` always asks for page 1. A null response body or null entries still yields an empty page.

A test should check the following. `loadInitial` requests page 1 and posts `LOADING`. `loadAfter` with key 3 requests page 3 and reports next key 4. An empty or null end date is replaced by the start date. Offline loads go through the DAO and end up in the composite, so clearing the composite cancels them. Calling `initMapper` sets a `CompletableAdapter` that replays the given action.